The code that sets the canary-cry projectile's spawn position, in both of its constructors, is cluttered with explicit casts to double. Java already applies these widenings on its own, and they make the long position expression hard to read and review. Please remove these redundant casts here and in the similar spots in the other entity and screen classes, so the arithmetic is easier to follow. Behaviour must stay exactly the same: the projectile has to spawn at the same point, offset in front of the shooter based on its width and body yaw.

Both constructors of EntityCanaryCry call method_5814 with the same expression. x is the shooter's method_23317 minus (method_17681 + 1.0F) * 0.5 * method_15374 of field_6283 converted to radians. y is method_23320 minus 0.10000000149011612. z is method_23321 plus the same width term times method_15362. Today the width sum and the trig result are each wrapped in (double). Those casts add nothing. The 0.5 literal is a double, so the float sum is widened anyway before the multiply, and the float trig result is widened when it meets a double operand.

The one thing I have to keep is the grouping. The cast applied to the parenthesised (method_17681() + 1.0F), so the addition still happens in float and the result is widened afterwards. Dropping the cast while keeping the parentheses preserves that order exactly. I must not touch the radian conversion. (float)Math.PI / 180F stays a float constant so that field_6283 is multiplied in float as before. The same care applies to the matching cleanups in the breath, shooting-particle and screen classes. In each spot I need to confirm that no cast changes integer versus floating division or the evaluation order. I should also check that no cast that was actually needed gets removed elsewhere; in the screen handler, the field_2797 access probably already carries the right generic type.

The code compiles to the same operations, so the only useful check is a regression test. For a few shooter widths and yaw values, such as 0, 90 and an odd angle, the projectile's spawn x, y and z from each constructor should match the previously computed values bit for bit.